On the grade selection screen, the header and the "like" footer can be attached to the list more than once. When that happens, the title block and the interest section show up twice or more. Each of them should appear exactly once, however many times the setup runs, so the screen looks right and the user's selections stay consistent.

Right now, addHeaderView inflates xw_login_select_grade_header and attaches it every time it is called. addFooterView does the same with the footer and builds a new like RecyclerView each time. Whatever path calls these a second time, probably a data refresh or a re-run of setup, stacks a duplicate header and a second footer. The footer also gets a fresh mLikeAdapter, which may leave the visible list out of step with likeSet and likeStr. I haven't traced the callers, so I'd still like to check them.

I want both functions to be idempotent rather than trying to restrict every caller. For the footer, the lateinit mLikeAdapter is only assigned there, so this::mLikeAdapter.isInitialized already tells me whether it has been built. The header has no such field, so it needs a simple boolean, gradeHeaderAdded, set before inflating. One edge case: if the button text changes after the first call, the header title will not update. That seems acceptable. A test should call setup twice and assert there is exactly one header and one footer.